The fenbelor landing screen handles clicks in a fragile way. The latest click event is held as composition state and acted on inside the composable, so a recomposition can probably repeat tracking and navigation. Pressing back is recorded as an "all categories" click, and several clicks send the wrong data to the tracker. The fragment also still builds its dependencies against older component, tracker and navigator APIs. Each click should be tracked exactly once, with the correct event and data, before navigating. Search should open over the landing with an empty term and return to it on back.

Right now `createContent` does three jobs. It collects `screenState`. It collects `landingScreenEventsFlow` into a State with `collectAsStateWithLifecycle`. It then runs a `when` over that event inside the composable body, and that `when` calls the tracker and `navigateToLink`. The problem is that the event is stored as state. Every time the composable recomposes, for example when `screenState` changes, the last event is read again, so tracking and navigation probably fire a second time. The same composable also branches on Error, Loading and Loaded and wires every callback by hand. One of those callbacks, and the back callback as well, reports back as `trackAllCategoriesClick`.

I want the screen's content to move out of the fragment. The content in landing.di already observes `fragment.viewModel.uiState` and picks a layout config from device type and orientation. It should receive a plain callback instead of an event handler object. The fragment then exposes one entry point, `onLandingScreenEvent(event)`, which the content calls once per click. That keeps click handling out of composition state entirely, which means nothing is replayed on recomposition. For this to work, `viewModel` has to become internal and `LandingScreenEventArgs` has to become public, since the UI package in catalog.landing.ui takes it in its signatures. After that, `createContent` only invokes `LandingScreenContent(this)`. I am not using a `LaunchedEffect` over the flow because it would still tie navigation to the composition lifecycle. A direct call from the click site is simpler and keeps the order clear: tracker first, then navigate.

Several tracker calls change to match the tracker's current method names. Back now calls `onBackClick` instead of the all-categories event. Screen view in `onCreate` becomes `onSearchLandingShown`. Suggestion clicks pass `suggestionPosition` rather than the link's string form. Product clicks pass the link's `id` and `saleId`, and products now open through `navigator.navigateToSale` with the activity, sale id, product id, `parentFragmentManager` and `ViewIds.navigation_container`, not through the generic link path. Search no longer routes a `Link.ToSearch` built from the BuildConfig app id and index name. Instead it creates the search fragment through `factory.router` with an empty term and replaces `navigation_container` with `addToBackStack(null)`, so back returns to the landing. The all-brands event carries no link, so I build a `LinkParcelable` of type `AllBrands` with empty fields. I still need to check that the navigator accepts it as it is.

Dependency wiring moves to the new APIs: `ComponentProvider` instead of `MemberComponentProvider`, `errortracking.ErrorTracker`, and `AbTestConsumerE`. `ScreenDependencies` now takes `router`, `localeManager` and `bloomThemeColors()` rather than `linkRouter`, `configuration` and `themeColors`. The navigator's parameter becomes `fragmentContainerId`, and loading goes through `LoadLandingPageAction`, still launched under `loadJob` so that cancelling the job stops the load. The unused Compose imports go away.

There are a few edge cases. The lazy `viewModel` still depends on `injectDependencies` having run before the content composes, because the content reads `fragment.viewModel`. The back callback still records, disables itself and re-dispatches, so it tracks only once per press. The search replacement uses `parentFragmentManager`, the same manager the link navigation uses. Whoever previously supplied `LandingScreenEventHandler` probably has to go, or be checked for other users.

Tests should pin down several things. Each event calls its tracker method exactly once and before navigation. Recomposing the landing does not repeat a navigation. Back reports `onBackClick` rather than the all-categories event. Search leaves a back-stack entry. Product clicks reach `navigateToSale` with the right ids.